The view-binding classes for the learning screens (course catalog, base course catalog, my learning list, transcripts list and others) look up their layouts and view ids through `com.ms.engage.AppResources` instead of the module's standard generated `R` class. That leaves them tied to a separate resource holder that has to be kept in step with the layouts by hand, and it sets them apart from ordinary Android resource access. Every layout and id reference in these bindings should resolve through `com.ms.engage.R`, and inflate and bind should behave exactly as they do today.

Right now `CourseCatalogFragmentBinding` imports `com.ms.engage.AppResources`. Its `inflate` reads the layout from `AppResources.layout.course_catalog_fragment`. Its `bind` reads the view ids from `AppResources.ViewIds` for emptyText, emptyView, learnList, mSwipeView and progressBar. The lookups run in that order inside the `missingId` block, and the first null breaks out with `id` still naming the missing view. The logic is correct. Only the place the constants come from is off. The layout and id names already match the fields the standard `R` class would give, such as `R.layout.course_catalog_fragment` and `R.id.emptyText`.

The fix is a straight swap of the constant source. I change the import to `com.ms.engage.R`, move `AppResources.layout.*` to `R.layout.*` and move `AppResources.ViewIds.*` to `R.id.*`. I keep every name as it is, including `search_box_layout` in the sibling bindings. Adding an alias or forwarding from `AppResources` would also compile, but it keeps the indirection this task is meant to remove. The control flow stays as it is: the lookup order, the `break missingId` pattern, the `attachToParent` handling, and progressBar still being fetched as a plain View and then wrapped. So the ids reported on failure are unchanged. The same swap goes into `BaseCourseCatalogFragmentBinding`, `MyLeaningListBinding`, `MyTranscriptsListBinding` and the other bindings in the set.

After that I still need to search for any remaining `AppResources` references. If nothing else uses the class, it can go, but I have not checked that yet. It also needs confirming that every referenced name exists in `R`. A test should inflate each layout and check that bind finds every child. It should also remove one view and check that the error names that view's id, the first missing one in lookup order.